In WebActivity, the methods that post a message to the page through `postWebMessage` first copy `webView` into a throwaway local before calling `evaluateJavascript`. Those pointless temporaries should go, so the calls read directly off `webView` and behave exactly as they do now.

Two methods in WebActivity build a JSONObject message, log it, and then pass it to `javascript:postWebMessage(...)` via `evaluateJavascript`. The one that sets `setAppToken` and the one that prints `setWebResult-->` in its callback each first assign `webView` to a local `mWebView` and then call through that local. The local gives nothing extra. The token path already uses a safe call (`mWebView?.`), and the result path calls directly, so the copy adds a name without changing the calls.

I want to call `webView` inline and keep what each call site already does. The token method keeps `?.` and the result method keeps its direct call. That way nullability, the formatted script and both callbacks stay as they are. I am not unifying the two call styles or pulling the shared `postWebMessage` formatting into a helper, because that would be a separate decision. No test is needed beyond confirming that both messages still reach the page. The same cleanup of a one-use temporary, for the Referer header, goes into MeaasgeWebFragment.